If the play view is inflated before its first layout, the portrait aspect ratio it records is NaN. Leaving full mode then hands the stream view an invalid desired aspect ratio. Returning from full mode should restore the view's real portrait proportions.

Today the inflate path computes portraitDes as getWidth() divided by getHeight() while both are still 0, so it stores NaN. The comment there even admits NaN ends up used as the portrait ratio. changeStreamViewDesiredAspectRatio uses screen metrics for full mode, but in the non-full case it restores that captured value, which can be NaN. I could move the capture to a layout callback. It is less invasive to fill the value lazily where it is read. At the top of changeStreamViewDesiredAspectRatio, if portraitDes is not positive and the view has a nonzero height, I recompute it from the current size.

Writing the check as !(portraitDes > 0) matters because a NaN comparison is always false. This form covers NaN, 0 and negative values together. The height guard avoids reproducing NaN, or infinity with a zero height, if this runs before layout too. I cast to double so the division is not done in integers. Once the value is valid it is never overwritten, so a later full-screen size cannot replace the portrait ratio. I also update the inflate comment to match. A test should inflate with a 0x0 size, lay the view out, then toggle full on and off, and check that the non-full ratio equals the laid-out width over height and is not NaN.